Item and vendor screens talk to each other through bare numbers: 505 to open a vendor screen, 602 for an item result, 603 for a picked vendor, 611 for add-to-cart. The same values are repeated across many controllers and activities, so one mismatch silently breaks a hand-off. We want these codes defined in one shared, named place, with behaviour unchanged.

Right now the edit-item controller finishes with setResult(602) and opens the vendor detail screen with startActivityForResult(505). The create-item controller does the same. The vendor pickers check requestCode == 505 and resultCode == 603 before forwarding "Data" and finishing. The purchaser detail controller sets 611. Nothing ties a sender's number to its receiver's check. The comments even restate the numbers, so they can drift too. I'll use the existing JJPConstant utility rather than per-class companion constants. Only a shared definition stops two classes from disagreeing.

The named values must equal the old literals: REQUEST_CODE_VENDOR_PICKER is 505, RESULT_CODE_ITEM is 602, RESULT_CODE_VENDOR_PICKER is 603, RESULT_CODE_ACTION_ADD_CART is 611. Callers in other files that still compare against raw numbers keep working, but I'll still search for leftover literals. A test should pin each constant to its old value. It should also check that a 603 result carrying "Data" from a 505 request still makes the picker pass the data back and close.